Player storage is being consolidated so that one PlayersStorage type in app.player8 holds favourite players, replacing the separate MyPlayersStorage in app.players. The Dagger wiring still provides and consumes the old type. Consumers should receive the shared storage type, so there is one source of truth for players.

Right now MyPlayersStorageProvider is a Factory of MyPlayersStorage. Its static provide method calls AppModule2.getMyPlayersStorage(), runs the result through Preconditions.checkNotNull, and casts it to MyPlayersStorage. MyPlayerFavoriteUseCaseProvider takes a MyPlayersStorage argument as well. After the switch to app.player8.PlayersStorage, every place that declares or casts to the old type has to move with it, or the graph no longer lines up. I am keeping the class name MyPlayersStorageProvider and the module method getMyPlayersStorage as they are. Renaming them would spread the change further than the type swap needs, since other generated or hand-written code probably refers to them.

The cast in provide only works if getMyPlayersStorage in AppModule2 now returns PlayersStorage, so I still need to check that. The null check stays: a null result still fails at injection time. On the consumer side, TabProvider uses the new API. fetchAllPlayers().getOrNull() replaces getPlayers().data, refreshAllPlayers() replaces clearPlayers(), and it imports PlayersStorage under the alias MyPlayersRepository. I am not sure refreshAllPlayers clears stored players the way clearPlayers did, so that needs a look. A test should check that provide hands back the module's PlayersStorage instance and still throws when the module returns null.